On the sale-form detail screen, the "more" menu keeps showing the actions it had when it was first opened, even after the detail reloads and the form's status changes. The menu should reflect the current detail every time it is opened, so users are not offered outdated actions.

The more button's click handler builds menuListItems only when the list is null or empty, and otherwise reuses it. The list is built from paymentDetail's state, and that state changes when the "12091" response arrives and replaces paymentDetail. Nothing clears the cached list at that point. So after a reload, for example after the form is submitted or approved, the menu still holds entries built from the old IsSubmitCheck/BStatus values.

The smallest fix is to set menuListItems to null right where paymentDetail is reassigned in the 12091 branch. The next tap then rebuilds the menu from fresh data, and taps between reloads still reuse the cache. Rebuilding on every tap would also work, but it throws away the caching the handler clearly intends. I'll update the comment by the lazy build to say the cache lasts until the detail reloads. A test should reload the detail with a different IsSubmitCheck and check that the menu entries change to match.